Footprints come out the wrong shape. The sole is wider than it is long, the heel reaches further than the toe, and every even step flips the print front-to-back instead of left-to-right. Prints should look like a real left/right sole pair pointing the way the player walks.

The outline is authored with local X as the length axis. The radius helper computes base as sqrt((c·aea)² + (s·aeb)²) and returns 0.62 / base. Multiplying by the axis factors inverts the ellipse. With aeb at 0.58, the reach along Z becomes larger than along X, so the print is wider than long. And because aea is 1.00 for c ≥ 0 but 0.82 behind, the rear half reaches further than the front. Dividing by aea and aeb gives the standard polar ellipse, with semi-axes scaled by those factors. That yields a long sole whose front half extends further than the heel. Mirroring is also wrong: negating px swaps toe and heel. A left/right pair needs a reflection across the length axis, so pz has to be negated instead. The class doc should say that.

The existing test only checks X asymmetry by step parity, which encoded the old flip. I'll replace it. For steps 1 and 2, the test should assert that the X extent exceeds the Z extent and that maxX > -minX. It should also check that the Z asymmetry (maxZ against -minZ) reverses between odd and even steps. I'm assuming some other part of the outline probably makes Z lopsided, and that needs checking; otherwise that last assertion cannot hold. The base < 0.0001 guard stays as it is.